The label widget can only draw text. Screens that need a framed label, such as a counter on a panel or a button-style caption, have to stack a separate image actor behind it and keep the two in sync. Screens that sometimes show a symbol instead of text have to swap in a different actor. The label should also be able to draw a stretched background under its text, show a centred image in place of the text, and keep its text a chosen distance in from the edges. It also needs a way to return to a clean state so pooled labels can be reused.

Right now the draw method validates the layout, multiplies the style's font colour by the actor colour and the parent alpha, and returns early if that alpha is zero, the text is empty, or the layout fails. It then picks an x and y inside the full actor bounds from labelAlign, handling the wrap case separately against getWrapWidth, and draws the glyph layout at getX() plus x and getY() plus y plus offsetY. Nothing is drawn except glyphs, and the text always fills the whole rectangle. Callers who want a frame behind a label, or a symbol instead of a word, have to manage another actor themselves.

I'll add two optional regions to the label: a background and an icon, plus padX and padY. The background draws stretched over the bounds. The icon draws at its natural size, centred. Both are drawn before the text, tinted with the actor colour and the combined alpha, and the batch's packed colour is saved and restored around them. They are drawn before the early return on empty text, because an icon label has no text at all. The alpha is computed once and reused for the font colour, which also skips the region drawing when the label is fully transparent.

I'm treating the icon and the text as mutually exclusive. Setting an icon empties the text buffer and invalidates the layout. setText clears the icon, so whichever was set last wins. One edge case: setText returns early when the new text matches the current text. Calling setText with an empty string on an icon label therefore leaves the icon in place. That is why reset clears the icon itself before setting empty text. reset also clears actions and puts fontColor back to style.color when there is a style, so a pooled label doesn't carry over a counter animation or a flash colour.

Padding works by shrinking the width and height by twice the pad and starting x and y at the pad instead of zero. Every alignment branch then adds to that base instead of assigning over it, so left, right, centre, top and bottom all stay consistent. setPadding invalidates the layout because wrapped text may need to lay out against the narrower width. Whether the wrap width itself accounts for padX needs a look in the layout code. fitToRegion sets the background and resizes the actor to the region's pixel size, which is the usual case for a framed button. The background setters take p, which appears to be a TextureRegion subtype, so they assign straight into the TextureRegion field.

Callers elsewhere use other names for existing operations. I'll add setLabelText and setLabelScale as thin pass-throughs to setText and setFontScale rather than renaming the existing methods, so current callers keep working. The building and troop views are being moved onto new method names in the same pass, and they will need to compile against this class.

Tests should check the following:
- With padding, left-aligned text lands at padX and right-aligned text ends padX short of the edge.
- Centred text is unchanged when the padding is zero.
- An icon label draws its region centred even with no text.
- setText after setIcon brings the text back and drops the icon.
- reset on a label whose colour was changed and whose actions are running returns it to the style colour with no actions.
- The batch colour is the same after draw as before.